The Robolectric screen tests repeat the same boilerplate in many places. Whenever a test taps a row and checks which screen opens, it fetches the started Intent, compares the target class name, and reads one int extra, all written out by hand. QuestScreensTest and ItemScreensTest also each carry their own loop that collects the first text of every row or cell in an adapter. This copying is noisy and easy to get subtly wrong. Some taps check only the id and never check which screen opened. The navigation checks should be one-line statements of intent, and the row-name collection should live in a single place.

Right now Screens exposes `started(Activity)`, which only returns `shadowOf(screen).getNextStartedActivity()`. Most callers then run two `assertEquals`: one on `next.getComponent().getClassName()` and one on `getIntExtra(key, 0)`. A few callers skip the class check entirely, such as the invader tap in QuestScreensTest that only reads `monster_id`, and the quest and carve taps in ItemScreensTest. QuestScreensTest has a private `names(GridView)` that loops over the adapter and takes the first element of `texts(...)` for each cell. ItemScreensTest inlines the same loop for a ListView after waiting for the looper.

I'll replace `started` with `assertStarted(Activity from, Class<? extends Activity> screen, String extra, int id)`. It pulls the next started Intent and asserts both the class name and the extra. Because the target class is now a required argument, the callers that used to skip it have to state it: MonsterDetail for the invader, QuestDetail and MonsterDetail in the potion test. That strengthens those tests at no cost. I'll keep the default of 0 in `getIntExtra`, as the old assertions did, so a missing extra fails the assertion with 0 as the actual value. If nothing was started, `next` is null and the helper throws a NullPointerException instead of a neat assertion failure. That is the same as before, so I'm leaving it alone.

For row names I'll add `names(AbsListView)` to Screens. Typing it against AbsListView lets the GridView caller in QuestScreensTest and the ListView caller in ItemScreensTest share it, rather than overloading or keeping two copies. `getAdapter()` on AbsListView returns a ListAdapter, so the loop works unchanged. Screens then needs the static import of `assertEquals` and the AbsListView import. In the test classes I drop the now-unused Intent, ListAdapter and ArrayList imports and swap the `started` static import for `assertStarted` and `names`.

Every existing expectation should be carried over exactly: the target classes, extra keys and ids such as 302, 11, 1, 16, 201, 23, 6, 4. The only behavioural difference should be the added class checks. The suites should still pass, which shows those taps really did open the expected screens.